The navigate-with-pop-up lambda in app.ui2 reaches navigation internals through cryptic short names and a bare field write. It should use the public navigation API instead, so the code is readable and survives library updates, while keeping the same pop-up and single-top behaviour.

Today NavigateWithPopUp.invoke calls builder.a with the result of androidx.navigation.a_2.F applied to this.$navController.g(), reads its C member, and passes PopUpToInclusive.INSTANCE. It then writes builder.b = true directly. I read this as popping up to the graph's start destination's id and turning on single-top launch. None of that is stated by the names, which are unclear, and a direct field write bypasses whatever the builder's setter does.

I'll express the same intent through named calls. I take the graph with getGraph(), resolve its start destination with NavGraph.Companion.findStartDestination, and pass that destination's getId() to popUpTo. For single-top I use setLaunchSingleTop(true). This needs an import for androidx.navigation.NavGraph. PopUpToInclusive stays as the popUpTo configuration. Sibling UI files are being moved off similar short-named helpers in the same way. A test should check that navigating clears the back stack down to the start destination and does not stack a duplicate of the current destination.